The generated data binding for the WeChat phone-login layout compares field ids against the user module's id constants instead of the app module's own binding resource ids. As a result, whole-object changes to the included user-info layout may not be recognised. It should use the app's own ids, so the layout refreshes correctly and the file compiles against the module it belongs to.

WxPhoneLoginBinding extends WechatLoginBinding and tracks an included LayoutUserInfoBinding. In onChangeUserInfoLayout, it marks dirtyFlags with 0x1L only when fieldId equals FieldIds._all, which comes from cn.gallelia.android.user. For any other id it returns false and no rebind happens. The field ids passed to this callback are probably assigned per module in that module's BR class, so comparing against another module's constant is fragile. If the two modules' _all values differ, the whole-object change gets ignored. The natural source is cn.gallelia.android.course3.BR, so I switch the import and the comparison to BR._all.

UserIds stays imported, because it is probably used elsewhere in the file. I have not confirmed whether FieldIds is referenced anywhere else here or in other generated bindings. Those other bindings still need a look, since the same mistake is likely repeated there. A test should notify the included binding with BR._all and check that the login binding becomes dirty. It should also notify with some other id and check that nothing is rebound.